Tapping the attendance streak widget on the home screen does nothing. Its click listener is empty, and the holder takes a loyalty-style callback that doesn't fit attendance data. Tapping the streak should open the attendance flow for that row, so users can see their streak details.

Right now AttendanceStreakViewHolder is built with an onItemClick typed as (LoyaltyData?, ProductAction) -> Unit. That signature belongs to the loyalty market widget, and it forces this file to import LoyaltyData and ProductAction even though the holder only deals with AttendanceData. The click handler on ivBackground has an empty body, so taps are swallowed. I'll change the callback to (AttendanceData, Int) -> Unit and call it with the bound data and absoluteAdapterPosition. The adapter keeps the last reported AttendanceData and redraws that row, so it needs the position. Passing the position, rather than having the adapter search for the item, keeps that simple. I'll also drop the two imports that are no longer used.

WidgetAdapter's onCreateViewHolder will need a look to make sure it passes a matching lambda that forwards to its onItemClick: (AttendanceData) -> Unit. HomeFragment sets that to showAttendanceDialog. One edge case: absoluteAdapterPosition can be NO_POSITION while the item is animating out, and the adapter probably needs to guard against that. A test should check that tapping ivBackground delivers the bound AttendanceData and the holder's position to the callback.